When the client can't reach the server, the failure comes out of the NetworkClient constructors and connect() as an IOException that none of them declare. Callers therefore cannot write a plain catch for it to warn and carry on. Separately, adding or removing a load listener while no connection is live throws a NullPointerException. Connection failures should be declared and catchable, and listener changes while disconnected should do nothing.

The socket helper catches any Throwable from new Socket(host, port) and rethrows it through rethrow. So a refused or unknown host probably reaches callers as an IOException, yet neither constructor nor connect() lists it. Java won't let a caller catch a checked exception that the try body never declares. The applet side wants to wrap its connect call in catch (IOException) and log a warning, so I'll add throws IOException to both constructors and to connect(). That is more honest than wrapping the failure in a runtime exception. Callers of these methods in the applet code still need a look, because they must now either catch or declare it.

Whether pinger exists depends on timing. The comment says it lives only from connect until the end of the read loop, which nulls it. Today addListener and removeListener dereference it unconditionally. Guarding with a null check makes both a no-op outside that window. The alternative of keeping a pinger around permanently would change its lifecycle. A listener added while disconnected is simply not registered. Tests should show that calling addListener before connect doesn't throw, and that connecting to a closed port surfaces a catchable IOException.